When the education certificate picker hands back a path that BitmapFactory cannot decode, the certificate card still shows with an empty image. The path is also stored as the model's education image, so the Register check sees a certificate that isn't real. Undecodable picks should change nothing.

In the AI technician education detail fragment, the onClickedFileSend callback always does the same steps. It decodes fileString with BitmapFactory.decodeFile, makes cardCertificateImage visible, sets the bitmap on the image view, builds a File and calls userDetailsArrayModel.setEducationImage. decodeFile returns null for a path it cannot decode, so in that case the card appears blank. The model still gets a non-null education image, and that is one of the conditions Register checks before it hands the model on. The problem comes from treating "a path came back" as if it meant "an image was chosen."

I will guard all four steps on a non-null bitmap. That way a failed pick leaves the view, the file field and the model exactly as they were. This includes keeping an earlier good selection. Clearing the model on failure is another option, but it would throw away a valid earlier choice.

The same pattern appears in the vet, para-vet and AI technician education and basic-detail pickers, including the ID and profile pickers, so they all get the same guard.

A test should feed the callback an undecodable path and assert that the model's education image is still null and the card is not made visible. A second test should make a good pick and then a bad one, and assert that the first file is kept.